Resource references across the app are spread over several small holder classes, Strings and Drawables, imported from different packages in different files. The language screen's fixed entries ("all", "number", "binary") and its remove-data dialog text should point straight at the app's generated resource class, consistent with the other screens being updated, so resource lookups come from one place.

Right now LangScreen builds its language list from LangSource.getLangs and then inserts three fixed entries at indices 0 to 2. Their labels come from Strings.all, Strings.number_test and Strings.binary_test, and their icons from Drawables.ic_number and Drawables.ic_binary. The remove-data dialog message reads Strings.dialog_remove_data_content. Those holders are imported from n2, while other files import similarly named holders from app.res or res. Having parallel holder classes across packages is fragile, so I want every screen to use com.ralletix.easythumb.R directly. The others, ContentLambda and ComposeLambda, move to R.string and R.drawable the same way.

Here the change is a straight swap: R.string.all, R.string.number_test, R.string.binary_test, R.drawable.ic_number, R.drawable.ic_binary and R.string.dialog_remove_data_content, with the n2 import replaced. The order and positions of the three fixed entries stay the same. I still need to confirm that each of those names exists in R and that the Lang constructor takes plain Int ids. Then I need to check whether anything else imports n2.Strings or n2.Drawables before those holders can go. A test should confirm that the first three list entries still resolve to the same labels and icons, and that the dialog still shows the correct message.